A push of type "st" or "ap" that arrives without an "ntype" key is stored, but no ordinary title-and-message notification appears for it. Such pushes should fall back to the plain text notification, and the push test should cover this.

In onMessage every extra is read with getString, so a missing "ntype" comes back as null. The st and ap branches pick a notification style from ntype, and a null matches none of the styles, so the user gets no plain notification. The fix belongs in the service: read "ntype" with a default of "n", meaning plain text, so both branches take their existing plain path. I prefer that to null checks in each branch because it fixes every branch at once, though the comment about missing keys then needs an exception for ntype. The ap case needs care because its "pac" may name a package that is not installed; I use an absent package so the test covers that path.

In the existing push test I deliver an st push and an ap push, neither with ntype, and assert that notifications titled "Plain" and "Plain app" are posted. The later check that the switch silences notifications must then expect 3 notifications instead of 1. The test name should also say that missing keys fall back.